The ticket-item data access class still writes its trace output through the `y.Logger` utility. Other parts of the app, such as the checkout and ticket-sync code, are being moved onto the shared `log.Logger2` logger. This file's messages should go through that same logger so logging is consistent across the order-handling code. The messages to move are the manual-commission saleGuiderList traces, the searchAddDatas cursor and item-count lines, the pass-product-cost trace and the deposit-update row trace. Their text and the surrounding database behaviour must stay exactly as they are today.

Today TicketItemTable imports `y.Logger` and calls it in several places. There are `Logger.i` calls in getBaseValues and getValues, which trace the serialized saleGuiderList. There are two more around searchAddDatas, for the cursor and for the size of the resulting list, and one more for passProductCostStr while a ticket item is built. One `Logger.log("trace", "row ===", result)` runs after each depositQuantity update inside the transaction. None of these calls affect what gets stored or returned. They only produce diagnostic output, but they tie this class to a logger the rest of the order path is leaving behind.

Related classes such as TicketSyncUtil and CheckoutTicket are switching to `log.Logger2`, so I want this DAO on the same logger. One option is a wrapper or alias that keeps the `Logger` name. I'd rather point the import at `log.Logger2` and call it by that name. It is the same direct replacement the sibling classes are getting, and it keeps a single logging entry point without an extra layer. Every call site keeps its current method name (`i` and `log`) and its current arguments. That means `Logger2` must offer `i(String)` and a `log(String, String, Object...)`-style method that accepts an int result. I still need to confirm both signatures exist with compatible parameter types before I rely on them.

There are a few edge cases. The log strings concatenate values that may be null, such as the cursor or passProductCostStr. Since concatenation is left as it is, this behaves the same as now. The deposit-update log sits inside the transaction before setTransactionSuccessful. If the new logger threw there, the update would roll back, so `Logger2.log` must not throw on an int argument. Every reference to the old `Logger` in the file has to move over, or the class will not compile once the `y.Logger` import is gone. Other files that still import `y.Logger` probably need the same treatment, and I should search for them rather than assume.

A test should show that getBaseValues and getValues still put the same saleGuiderList JSON into the content values. It should also show that searchAddDatas returns the same items, that the deposit update still writes depositQuantity per uid and commits, and that the class builds with no remaining reference to `y.Logger`.